The Spring MockMvc scenario class has fallen out of step with the surrounding engine and session APIs. It still reaches for an older test context object, an older bean-matcher helper, and an older shape of the unstubbed-call generator's parameters, so it probably no longer builds against the rest of the project. It needs to be brought in line with the current session-based and strategy-based interfaces. The Spring MockMvc generation path should keep behaving as before: the same mock-prefix filtering in integration mode, the same timeouts and depth, and no cap on test count.

Right now the scenario builds its assertion adder, attribute-factory lookup and context factory from a `testContext` field, using `findAttributeFactory` and `getConfig`. It picks integration-mode beans through `BeanSetupRegistry.matcherForPrefixes`. It feeds the unstubbed-call generator a repository type, a mocking decider, the engine settings and a working directory taken from `configuration.getSpringConfiguration()`. It then registers the result with `engine.setUnstubbedCalls`. Those members look like the pre-refactor API. The engine now works with a `session` that holds strategies, and with `addStrategy` in place of a dedicated setter, so each call site needs to move over.

Most of the edits map one to one. `testContext` becomes `session`, `findAttributeFactory` becomes `findStrategy`, and `getConfig` becomes `getStrategies` for `SpringTestGeneratorFactory`. The integration-mode matcher becomes `includeExcludeMatcher`, still called with an empty first set and the mock prefixes, so I keep the comment about an empty first set as it is. The `MockMvcTestGenerator` constructor's last argument becomes `engine.getExpressionPredicate()` where it was `getExecutor()`. `strategySupplier.orElse(null)` stays, so a missing factory is still passed on as null, and `Integer.MAX_VALUE` still means no cap from this caller.

The `generate` call is the least mechanical part. Its argument list now wants something that can supply factory methods, so I use `FactoryMethodProvider`. I scope it to the package of the test case's declaring raw class, using `ClassNames.getPackageName`, the type factory's class loader and the `classInfoIndex`. Building it here from the declaring type is simpler than threading a new field through the base class. I also pass `classInfoIndex` where the mocking decider went, and `engine.getMemberProvider()` where the engine settings went. The soft timeout and the literal `5` stay. The working directory now comes from `settings.getConfiguration()` rather than the Spring configuration, and I need to check that it resolves to the same directory. I also want to confirm that `ClassNames` is already imported in this file.

A test should pin down a few behaviours. Integration mode still mocks only beans whose types match the configured prefixes. The generated DTO is registered on the engine as a strategy before the attribute strategy is looked up. When no strategy exists for the attribute, generation still proceeds with a null factory instead of throwing.